None of the share buttons in the share panel do anything when tapped. The shared image also points at a resource address that cannot be resolved. Sharing is a primary way for users to spread the app, so the buttons need to work and the image needs to load.

The share handler, shareButtonsClicked, carries an @OnClick with no view IDs, so the binding library probably attaches it to nothing. The method switches on view.getId() over the share channels, copy, reload, browser, the QR views and cancel, but it never runs. The same bare annotation appears on handlers in other views such as SendCodeView and NoviceGuideView. This looks like the same mistake repeated, so those classes need the same fix with their own IDs. Separately, the image string glues the package name and the numeric resource ID together with no "/", which gives an invalid android.resource URI.

I will list every ID that the switch handles in the annotation. Adding a listener per view is the other option, but that would duplicate the switch's dispatch. Any ID left out stays silently dead, so the list has to match the cases exactly. A test should tap each button and check that its branch runs, and should check that the image URI parses with the resource ID as its path.